When the device loses connectivity entirely, registered connection listeners never hear about it. They get told there is no connection only at the moment they register. Once network access drops, listeners should be notified and the receiver's connection state should be updated, so the app can react to going offline.

Right now `onReceive` skips any broadcast that carries `EXTRA_IS_FAILOVER` or `EXTRA_NO_CONNECTIVITY`. It only does work for the remaining broadcasts, where it recomputes `mConnection` through `haveNetworkConnection` and may notify listeners of a connection. The existing comment says so: `onNoConnection` is reached only from `addListener`. So a real loss of connectivity is ignored. `mConnection` keeps its old value, and listeners keep assuming they are online.

I'll split the condition. A no-connectivity broadcast is checked first. It sets `mConnection` to false and calls `onNoConnection` on every entry in `sConnectionListeners`, with no need to query the resolver. Failover broadcasts that have connectivity are still skipped, and the rest keep the existing path. I'll update the comment to match.

Because no-connectivity is checked first, a broadcast flagged both failover and no-connectivity now counts as a disconnect. A test should send a no-connectivity intent and check that `onNoConnection` fires for each listener and that `mConnection` is false. It should also confirm that a failover-only intent still triggers nothing.